Changing the look of CircleProgressView from code after it has been created does not work. Calling the setters for finished or unfinished stroke color and width, or for text color and size, stores the new value and invalidates, but the rings and text still draw with the old style. Turning the center text on at runtime has no effect if it was off at construction. Starting the countdown animation also does nothing visible. The view should pick up style changes made in code, show center text when it is enabled later, and actually run its animation.

Each setter such as setFinishedStrokeColor or setUnfinishedStrokeWidth only assigns its field and calls invalidate(). Drawing probably goes through finishedPaint, unfinishedPaint and textPaint, which seem to be configured once in initPaints at construction. So the fields change but the Paint objects do not, and the redraw looks the same. The fix is for each setter to push its value into the matching Paint before invalidating. I will do that rather than rebuild every paint in onDraw, which would allocate on every frame. finishedPaint and unfinishedPaint are used without null checks, so they are probably always created in initPaints; I should confirm that. textPaint is different.

The old comment on setShowCenterText says textPaint is created only in initPaints, which runs only at construction. So textPaint can be null when center text starts off. That is why setTextColor and setTextSize need a null guard. setShowCenterText should create a TextPaint when it is turned on and none exists, using the current textColor, textSize and antialiasing. That way colors or sizes set while the text was off are still applied. setShowCenterText still does not call invalidate(), so the caller has to trigger a redraw; I will update the comment to say so. Turning the flag off keeps the existing paint, which does no harm.

Separately, the timer in the animation method is built as an anonymous object whose onFinish calls progressListener.onComplete(), but it is never started. Calling start() on it makes the animation and the completion callback actually run.

Tests should check that after each setter the matching paint reports the new color or stroke width or text size. They should check that enabling center text on a view built without it gives a non-null textPaint with the current textColor and textSize. They should also check that the listener's onComplete fires after the animation runs.